The estimate-conversion UI test checks that the estimate's row in the estimates list reads "Converted". The list no longer carries an estimate's status, so that check no longer fits. The test should prove the conversion by finding the resulting invoice in the invoices list.

Today, after converting and going back, the test counts how many on-screen texts equal "Converted" against those equal to "Unconverted". It settles up to 20 times and then asserts there are more of the first. The tabs contribute one of each, so the row itself has to supply the extra "Converted". But the estimate list query in EstimateDao_Impl now leaves status out of its SELECT and builds each EstimateEntity with null there. The row probably has nothing to show, and the assertion would probably always fail. A status-text heuristic is fragile anyway, since it depends on tab labels.

I'll check the outcome that actually matters, which is that an invoice now exists. The test clicks "Invoices", waits for "EST-7" and takes a snapshot, renamed estimates_converted_invoice. I'm assuming the invoice row shows the source estimate's code, which still needs a look. Plain "EST-7" is deliberate, unlike the "#EST-7" the detail screen shows. The waitFor itself pins that the invoice appears.